The documents-provider job test claims that a document created through the system picker is deleted on the server again. The provider's delete only removes the app's local copy, so that claim cannot hold. The test and its class description should state only what the provider really does: a new document reaches the server with its content, and an id the server does not know gives no row.

Today the test creates "minutes.txt" under Reports through DocumentsContract.createDocument, writes "agreed" to it, and waits until the file shows up on the server with that content. Then it calls deleteDocument and waits for the server file to disappear. But deleteDocument in the provider removes only the entry's local file; its own comment says "Only the local file is removed." The server copy stays, so the final wait cannot succeed. I am matching the test to the provider rather than adding server-side deletion, which is a separate behaviour change. So I drop the delete step, rename the test to aCreatedDocumentIsWrittenToTheServer, and reword the class Javadoc.

In the same provider work, the entry for a newly created id is loaded from the server with loadEntry instead of refreshEntry. Any failure becomes a ClientException, and a null entry is no longer added to the temporary folder, so an unknown id yields no row. The Javadoc should say so, and a test should probably check that querying such an id returns no row. The local delete now calls getLocalFile(getRepository()); a null entry still returns without error. The create test must keep checking both that the file exists and that its content is exactly "agreed".